When a C file includes a header that contains for loops and optimizable code, the analysis marks those header nodes again under the including file. A header's code should be marked only when the header itself is analyzed. Marking it again in every file that includes it duplicates markers and attributes them to the wrong file.

CheckForVisitor's visit(IASTStatement) acts on every IASTForStatement it reaches. The AST of a translation unit also holds nodes that come from included headers, so a loop defined in a header gets a fresh CheckVisitor and, if the check passes, a marker while a file like use.c is being analyzed. The fix is to skip any for statement for which isPartOfTranslationUnitFile() is false. I prefer this to filtering markers afterwards by resource, because it keeps header loops from being checked at all. The nested-loop handling with one fresh visitor per loop stays the same. Header loops are still marked when the header itself is processed as its own unit.

OptimizationComments has the same problem, so it gets the same guard. That covers the declaration statements it collects, the binary expressions for algebraic simplification and strength reduction, and the values for constant and copy propagation. A test should place a loop and optimizable code in loops.h and include it from use.c. It should check that the run yields the header's markers and that no line mentions use.c.